The image picker's error type and its fields have unclear names (r_2, K, L), so error reporting code and tests are hard to read. The type and fields should be renamed to say what they hold: an error code, a message and details. Call sites and tests should follow the new names, and the error output must not change.

Right now ErrorUtils.errorDetails checks whether the throwable is an io.flutter.plugins.imagepicker.r_2. If it is, the method fills the list with error.K, then getMessage(), then error.L. Any other throwable gets toString, the simple class name, and a "Cause: ..., Stacktrace: ..." string. The Javadoc repeats these unclear names. Judging by the test, the constructor takes code, message and details in that order. So I'll rename the type to FlutterError, with fields code and details, and update the instanceof check, the cast, the field reads and the Javadoc together.

Only names change. The three entries still come in the same order, so what reaches the platform channel stays the same. The rename affects every file that refers to r_2: the class itself, InferenceUtilsTest's import and its constructor call, and probably other plugin code. Those still need to be checked. The test should keep asserting that errorDetails(new FlutterError("c", "m", "d")) returns ["c", "m", "d"]. It should also keep the fallback case for an ordinary IllegalStateException.